ScreenStateAction and the other Compose callback classes implement the raw Function2 type, and their invoke methods return a plain Object. Callers have to cast the result, and the compiler cannot check the types. Each of these callbacks should declare its parameter and result types, with invoke returning kotlin.Unit, so the classes are type-safe and consistent with each other.

ScreenStateAction implements raw Function2, so invoke is declared as returning Object. It casts composerObject to Composer, calls getClass on the changed argument cast to Integer (which throws unless it is a non-null Integer), and reruns ChangeNameRoute with the captured viewModel, snackBarUtil, name and both actions. With the raw type, nothing tells the compiler the callback yields Unit, and anything passing it where a typed Function2 is expected gets unchecked warnings. I'll parameterize it as Function2<Object, Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Covariant returns make that a valid override.

I keep both arguments as Object, not Composer and Integer. The casts inside the body then stay exactly as they are, including the throw on a null or non-Integer changed. The body presumably already ends by returning Unit.INSTANCE, but I still need to check that. The same update applies to the sibling callbacks such as ResultsScreen, ScreenContentLambda and ConsentContentLambda. A test should confirm that invoke returns Unit.INSTANCE and that a non-Integer changed still throws.